The policy and West Lake screens are tested only on happy paths. Nothing checks what a user sees when the server returns an empty list, a detail request fails with a non-200 result code, or a response is malformed. I want coverage proving that the affairs list shows "没有找到相关信息！" and leaves the list empty, that a missing policy detail shows the same toast with a blank title, and that a broken West Lake detail shows "获取数据时出现异常，请稍后再试!". Two click-through tests should also confirm they open the right activity, not just carry the right extras. The test file's long fully qualified names should become imports.

The test class drives the activities through Robolectric against a stubbed backend. Each test reads canned JSON responses keyed by endpoint path and asserts on views, toasts and started intents. Every existing scenario returns well-formed, successful data. So the code paths that run when a list is empty, when `resultCode` is not "200", or when the JSON is cut off are never exercised. Those paths are what a user hits on a bad network day, and a regression there would go unnoticed.

I'll add one test that builds its own data directory with `dataDir` and `write`. `zhenWu.jsp/getList` returns a 200 with an empty `resultContent`. `zhenWu.jsp/getDetail` returns a 300. `westLake.jsp/getXiHuJinDian2` returns truncated JSON. Setting up `AffairsListActivity` should produce the "没有找到相关信息！" toast, and the `policy_listView` should keep a null adapter. That pins down that an empty result does not install an adapter with only the "more" footer. Starting `PolicyDetailActivity` with `type_id` 0 and a `request_url` should give the same toast and an empty `policy_title_txt`. Starting `XiHuJinDianDetailActivity` with a `cid` should show "获取数据时出现异常，请稍后再试!", which separates a parse failure from a plain "nothing found".

Chaining all three cases in one test is cheaper than three separate setups, since they share one data directory. I call `ShadowToast.reset()` between the list and detail checks. The first toast uses the same text as the second, so without the reset `waitForToast` would pass on the stale toast. No reset is needed before the final check, because its message text differs. I start the detail activities from the list activity's context, which is simpler than going through a row click when the list is empty. The exact message strings must match what the activities produce. I'll probably need to confirm them against the resources or sources, since punctuation differs: a full-width exclamation in one, ASCII in the other.

Two existing navigation tests only check extras on the next started intent. An extra like `keyword` or `resultUrl` would still be present if the code launched the wrong class. I'll assert `getComponent().getClassName()` equals `EasyWorkListActivity` for the search and `LibraryDetailActivity` for the library row. That is a cheap check, and it catches a mis-wired intent before `start` fails in a confusing way. `getComponent()` could be null for an implicit intent. If so, the assertion would fail with an NPE, which is still a clear enough signal.

The file spells out `org.robolectric.RuntimeEnvironment`, `android.support.v4.view.ViewPager`, `android.app.ListActivity` and `org.robolectric.shadows.ShadowWebView` inline in several places. Since I'm touching the imports anyway, I'll import all four and shorten the usages. That changes no behaviour, only readability. I need to make sure nothing else in the file has a conflicting simple name `ViewPager` or `ListActivity`.

Nothing outside the test changes. The helpers `dataDir`, `write`, `waitForToast`, `text` and `start` already exist in the class or its stubs. I should check that `write` accepts the path and body in the order I'm calling it, and that `dataDir` sets up the stub backend to serve from the new directory for the whole test.